When a user presses Back on the splash screen at app start, the home screen still opens about two seconds later, even though the user has left the app. Back on the splash should stop the launch, so nothing opens afterwards. The launcher start test suite should also cover this case, so the behaviour cannot slip back unnoticed.

Today SplashActivity posts intentMain on a fresh main-looper Handler with a 2000 ms delay in onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses Back and the splash is destroyed, the runnable still fires and starts the main screen. I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. The other option is to check isFinishing or isDestroyed inside the callback. I prefer cancelling because it also stops the runnable from holding on to the dead activity until it runs. The edge that matters is destroy arriving before the delay ends. Once the delay has passed, intentMain has already run and onDestroy has nothing left to remove.

In the app start test I add backOnTheSplashOpensNothing. It resolves the launcher activity from the package manager, the same way launchFromLauncher does, so it follows whatever the manifest declares. It sets the activity up, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 2 seconds and asserts with assertNull that the application's nextStartedActivity is empty.